Several screens start activities by calling Anko's internal helpers directly. That class is not public API and is noisy to read. Navigation should go through Anko's public, reified startActivity and startActivityForResult extensions, with the same targets, extras and request codes. Behaviour must stay unchanged.

CreateLiveAction's invoke currently calls AnkoInternals.internalStartActivityForResult. It passes the StartLiveActivity, CreateLiveActivity::class.java, request code 204 and an array holding the single pair "live_id" to activity.liveId. The other call sites use internalStartActivity in the same way, with an explicit class reference and a hand-built arrayOf of pairs. These calls depend on an internals package that can change at any time. They also hide simple navigation behind boilerplate.

Anko's public startActivityForResult<T>(requestCode, vararg params) extension on Activity wraps the same internal call, so I can swap it in directly. The import changes to org.jetbrains.anko.startActivityForResult, the type becomes the reified CreateLiveActivity, and 204 and the "live_id" pair stay as they are. I keep the existing comment about 204 and live_id, since it still holds. The same swap to startActivity applies in StartLiveActivity, ClassifyGoodsItem, SuItem, SelfCenterActivity and GroupDetailsActivity. A test should check that the CreateLiveActivity intent still carries live_id and request code 204.